The logging calls in ChartFunction are written against logger types that are not the project's standard logging library. One is the `LogApi` cast chain with a `withSourceLocation` call in the split-screen branch. The others are the `AppLogger` locals in the settings-state branches. Other classes across the codebase are being moved onto the common Flogger API. This file should use it too, so that the code builds against one logging library and keeps the same log sites and messages. Nothing about what gets logged, or when, should change.

Today ChartFunction logs "User had already seen split screen" only when the split-screen state from `SplitScreenStates.fromValue` is non-zero and equal to 3, which in practice means exactly 3. It does this by casting `UsageLogging.usageLogger.api()` to `LogApi` and calling `withSourceLocation` with the HomeActivityUsageManagerImpl class, method `lambda$registerSplitScreenSeen$3`, line 88 and file name. Three other branches copy a `SettingsState` message through a builder and hold `SettingsLogging.settingsLogger` in a local typed `AppLogger`. The problem is that these names belong to an ad hoc logging abstraction, not Flogger. The sibling classes are moving to `GoogleLogger`, so the field types probably change with them, and these locals and casts would then stop compiling.

My fix is to import `com.google.common.flogger.GoogleLogger`, cast the fluent result to `GoogleLogger.Api`, and use `withInjectedLogSite` with the same four arguments. The three locals get retyped to `GoogleLogger`. I could add an adapter that keeps `AppLogger` alive, but that would preserve the very split the migration removes. The other files are being changed with direct casts, so I follow the same pattern. I leave the `api()` call as it is, and I still need to check that `usageLogger` exposes a method by that name once its type changes. I also need to confirm that `SettingsLogging.settingsLogger` and `UsageLogging.usageLogger` are declared as `GoogleLogger` elsewhere, or the assignments will fail.

The behaviour to pin down is simple. A state of 3 emits the same message once with the same injected site. Other states emit nothing. The builder copies in the settings branches come out identical either way. A compile check across the module matters most here, since this is mostly a type change.